Computing the next occurrence of a yearly date fails when the stored day doesn't exist in that month, such as February 29 in a non-leap year. It should instead return the month's last valid day, and the real day again once it exists.

Right now `nextOccurrence` takes the current time, sets the month, and then sets `day` directly. Joda's `setDayOfMonth` rejects a value larger than the month allows, so a stored 29 February in a non-leap year fails instead of producing a date. A 31st stored for a 30-day month probably fails the same way. I want to clamp `day` to `dt.dayOfMonth().getMaximumValue()` before setting it, so the date lands on the last valid day.

Clamping once is not enough, because when `dt.isBeforeNow()` the year is bumped. A 29 February that was clamped to the 28th in a non-leap year would stay on the 28th even if the next year is a leap year. So after `setYear` I clamp again from the original `day`, which restores the 29th whenever it exists. A test should pin down three cases: February 29 in a non-leap year gives the 28th, rolling over into a leap year gives the 29th, and an ordinary date is unchanged.